The text reader module sometimes returns truncated text without any error. When the parallel line-processing step doesn't finish within its wait, the callback still gets whatever lines were stored by then, so the user sees a short book and has no way to tell. Reading should fail with an error in that case and never succeed with partial text. Separately, the whole-file read and the encoding detection leave the file open when something goes wrong partway through. A failed read should still release the file, so repeated attempts don't leak file handles.

Right now the worker pool gets shut down and the code calls `executor.awaitTermination(8, TimeUnit.SECONDS)`, but it ignores the boolean that comes back. When the wait times out, execution keeps going as if every task had finished. The result then gets built from only the lines stored so far, and the caller gets a success that is missing content. The error path already exists: `throwableRef` holds the `InterruptedException` from the same wait, and the code after it presumably checks that reference. So the least disruptive fix is to look at the return value and put a `TimeoutException` into `throwableRef` when it is false. That way the timeout goes through the same failure reporting as an interruption and needs no separate callback branch. I'll keep the 8 seconds as they are, because I'm changing how a timeout is reported and not how long the wait is. I still need to check that whatever reads `throwableRef` turns any throwable into an error callback and doesn't only handle specific types.

In `readAllLines`, the `BufferedReader` is declared inside the try. If decoding or reading throws, the catch reports the error but the stream never gets closed. I'll declare `br` before the try and close it in a finally with a null guard. If `detectEncoding` throws, `br` is still null and the finally skips it. The happy path presumably closes `br` already, and closing a `BufferedReader` a second time does nothing, so the finally is harmless there. An `IOException` from close should only be logged, so it can't replace the error that was already sent. In `detectEncoding`, try-with-resources on the `BufferedInputStream` is the natural fit, since the method already lets failures escape as unchecked exceptions.

Tests: a read whose processing takes longer than the wait must end in an error callback, not a shortened text. A file that fails after opening must leave no open handle. A normal read must still return the full text.